Every test class in the armadillo mod's suite repeats the same setup. Each one keeps its own static Game, loads the mod in a @BeforeAll, clears the world in a @BeforeEach, and statically imports a list of helpers from Play. The wolf and dog armor tests also repeat the same four lines to put worn wolf armor on a mob. I want test classes to get the loaded game, the per-test empty world and the armor setup without copying boilerplate, so new tests stay short and consistent.

Today Play is a final class of static helpers. Its load() calls Game.load with ArmadilloMod, a client side, and true, then returns the game. Its clear() kills every loaded entity except the player, ticks once and forgets the played sounds. WolfArmorTest, DogArmorTest, ArmadilloTest and ArmadilloRenderTest each wrap these two calls in their own @BeforeAll and @BeforeEach, keep their own static Game field, and statically import some of click, spawn, sounds, client and the rest. The armored wolf and dog helpers each build an ItemWolfArmor stack, set its damage to 64 minus the durability, click it onto the target and clear the sounds. One DogArmorTest case does the same inline with damage 30.

I'll make Play an abstract base class. load becomes the @BeforeAll and clear becomes a @BeforeEach emptyWorld, and game becomes protected. JUnit 5 runs lifecycle methods inherited from a superclass, so subclasses get both hooks for free. The inherited static helpers also resolve without imports, so each test class just extends Play and drops its setup and static imports. The ArmadilloTest calls written as Play.client can become plain client. A shared wear(target, durability) helper covers the armor setup. The inline case with damage 30 becomes wear(wolf, 34), because 64 − 34 = 30, so that test still expects 34 afterwards.

Subclasses must not declare their own load or emptyWorld with the same signature, because that would shadow or override the base hooks. wear clears sounds, which the inline case did not. That test's later assertions need a check that they don't depend on the armor sound. The existing tests should pass unchanged, since they pin the behaviour.